The generated XMLBeans implementation classes for the PVCS change log have a lot of needless noise. Many accessors cast the store's result into a local variable called target and then return it at once. The ChangeLogDocument getter also checks that variable for null only to return null, which does the same as returning it. This boilerplate makes the classes harder to read and review. I want these accessors simplified with no change in behaviour. Every getter, finder and adder must return exactly what it returns today, including null when the element or attribute is absent.

In the entry implementation, the typed accessors for fileName, revision, modifiedTime, comment and userName each do the same thing. They hold the monitor, call check_orphaned, then call find_element_user with index 0, cast the result to XmlString, XmlDateTime or XmlToken, store it in target and return target. That local adds nothing. The set implementation and the document implementation follow the same pattern. The worst case is getChangeLog, whose null check is a pure no-op because both branches return the same value.

I'll return the cast expression directly, inside the same synchronized block and after the same check_orphaned call. A cast of null is still null, so an absent element or attribute still gives null. The existing comments saying the typed view is null when the element is absent stay true, and I'll keep them. I considered pulling a shared helper out of these methods. I'm rejecting that because each method uses a different QName constant and the methods use several cast types, and a helper would hide the plain, uniform shape these classes have. Removing the local is the smallest change that cleans them up.

Nothing else should have to change. The interfaces and signatures stay the same. Tests should pin down two things. First, each typed getter returns null on a fresh entry and returns the live node once the element is set. Second, getChangeLog returns null on an empty document and returns the first changeLog after addNewChangeLog is called twice.